Several fragments name lambda parameters with the placeholder `it1`. In `callBfcUploadDocumentApi`, for example, the nested `let` over `fileName` uses it. These names hide what each value is and make the nested lambdas hard to read. Each should say what it holds, with no change in behaviour.

In `callBfcUploadDocumentApi`, the outer `base64?.let` keeps the implicit `it` for the document string. The inner `fileName?.let` names its parameter `it1`, which is then passed as `uploadFileName` in `BfcUploadDocumentJSONBody`. A reader has to work out which of `it` and `it1` is the base64 data and which is the file name. The name only tells it apart from `it`, but it says nothing about the value. I'll rename the inner parameter to `name`. This is a pure rename. The null handling stays as it is: a null `base64` skips the call, and a null `fileName` still passes null to `setBfcUploadDocumentJSONBody`.

I could also name the outer `it`, but the `it1` placeholder is the real problem. Renaming only the inner one keeps the change small, and the outer `documentString = it` stays readable. The same cleanup applies to the other fragments that use `it1`: `base64Image` in the CPR expiry fragment, the observed resources in the beneficiaries fragment, and the child fragments added in the dashboard. No tests are needed beyond confirming that it compiles and behaves as before.